The upload manager and its neighbours talk to the event bus using bare integers. The upload manager subscribes to events 2 and 3, and it broadcasts event 5 when an upload cannot start because the network is down. Nobody reading that code can tell that 2 and 3 mean being kicked out and logging out, or that 5 is an upload error. It is also easy to broadcast or listen for the wrong number by mistake. The event IDs used here should be named, so that senders and listeners clearly refer to the same event. The emitted values and the behaviour must stay exactly as they are.

Right now FileUploadManger registers its eventObserver for events 2 and 3 in its private constructor. In three places it calls EventProxy.notifyEvent(5, 0, …, UploadCodeEnum.networkError): single uploads, multi-song uploads, and the synchronized path that handles currentSington. Each call happens after the listener's onError, when NetworkUtils reports NETWORK_UNAVAILABLE. FilesUploadTask uses the same scheme with 4 for start, 6 for progress, 5 for error and 7 for complete. Proxy listens for 22, and HeadSetBroadCastReceiver sends 10 with 108 or 109. None of these numbers say what they mean, and the only link between sender and receiver is that both happen to type the same literal.

I want the event IDs referenced through the shared IEventConstant interface in the event package. That gives EVENT_BE_KICK_OUT and EVENT_LOGOUT for the subscription, and EVENT_FILE_UPLOAD_ERROR for the broadcast. This is better than private constants inside each class because the IDs cross class boundaries: the error that FileUploadManger broadcasts must be the same ID that FilesUploadTask broadcasts, and it has to match whatever observers listen for. I'll make the same kind of sweep elsewhere. HTTP failure codes move to HttpError, and headset in/out codes move to IntentConstant.

The real risk is a value mismatch. Every named constant has to hold exactly the literal it replaces, or the kick-out and logout handling in eventObserver quietly stops firing, or upload-error observers miss the network failure. I need to check the constant definitions against the old values: 2, 3 and 5 here, and 4, 6, 7, 22 and 10 in the other files. I should also look for any remaining listeners that still compare eventId against the raw 5 or 2, and convert them in the same pass. The argument order (id 0, the files or argument, then networkError) does not change. The old comment about the dropped task id is unrelated, and I'm leaving it alone.

A test should register an observer for the named upload-error event, trigger an upload while the network is reported unavailable, and assert that the observer receives the error with id 0 and networkError. A second test should check that sending the named logout and kick-out events still reaches FileUploadManger's observer.